PickImageActivity, the grid of images in one group, still uses the old loading hooks and the old event-subscription annotation, so it no longer fits the shared BaseActivity loading flow or the app's event bus. It should load its group images through the same flow the other activities use, and it should keep reacting to column toggles, newly indexed images and reload events, including the scroll reset on reload.

Right now the activity calls startLoad() from setup and from its event handlers. It overrides loadInBackground to query MediaDatabase for the group and onLoadFinished to bind the result. Its handlers carry eventbus.Subscribe. The other activities are moving to one set of hooks: reloadData() to trigger a load, getDefaultExtra for the background query, and onExtraUpdated for the result. The subscriber annotation the bus uses is lj.h_2, an unclear name that I have to match anyway. If this class keeps the old names, its @Override methods probably no longer override anything. The handlers would then not be registered, so column changes and data refreshes would silently stop working. I could add bridging methods in BaseActivity under the old names, but the subclasses have used several different names (loadData, loadInBackground, startLoad, startLoadData). Renaming to the shared set is cleaner than keeping aliases.

The behaviour inside stays the same. The query is unchanged. The empty-result rule that closes the screen only for album ids 0 and 6 is kept. The ReloadEvent handler still sets firstLoad = true before triggering the reload, so the scroll-to-position logic runs again. ExcludeAlbumActivity, ShareActivity and SettingActivity need the same migration, and any remaining subclasses still need a look. A test should check three things: posting IndexedImage or ReloadEvent causes a reload whose result reaches onExtraUpdated, ToggleState updates the span count, and an empty result still finishes the activity only for ids 0 and 6.